The expression language handles a post-increment on a variable or element (x++), but it has no post-decrement (x--). Scripts that count down therefore have to use a longer assignment form. Post-decrement should work just like post-increment, raising the same kinds of errors.

ExpressionVisitor declares a visit method for each node type, and PostIncrement is one of them. Its visit throws BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. There is no post-decrement node, so x-- has nothing to parse into and nothing to evaluate. I'll add a PostDecrement node class. Next to visit(PostIncrement) I'll declare visit(PostDecrement) with the exact same throws list, because decrementing can fail in the same ways: the target is not numeric, it is read-only, it is indexed out of range, or it is a member of null.

I prefer a separate node over a flag on PostIncrement. That keeps the visitor's one-method-per-node shape. Every class that implements ExpressionVisitor now has to implement the new method, so I still need to find and update all of them. The parser or grammar also probably needs a rule that produces the node. Tests should check that x-- returns the old value and stores value minus one. They should also check the error cases: a non-numeric target, a read-only target, and an index out of range.